When a picture loads with a thumbnail, the thumbnail never appears. Meanwhile the thumbnail's own placeholder or error can take over the view. The thumbnail should show while the full image loads, and the full image should then replace it. Placeholders and errors should come only from the full request, and must never cover a thumbnail that is already shown.

Right now `canSetImage` in the coordinator returns true only for `primary`, and only while `isAnyResourceSet()` is false. So the thumbnail can never set its image, which defeats the point of having one. `canNotifyStatusChanged` has the opposite problem. It lets either child report status until `primaryStatus` becomes 4, which the comment treats as the primary having completed. That means the thumbnail can push its placeholder or error into the view. The two rules are in the wrong methods: the "until the primary completes" rule belongs to image setting, and the "primary only, nothing set yet" rule belongs to status changes.

The fix is to swap the two conditions. I keep the parent check in both methods and update the comments. A few edge cases need to hold. The primary must still be able to set its image after the thumbnail has shown. A late thumbnail must be refused once the primary completes. A primary failure that arrives after the thumbnail is shown must not notify.

A test should cover two scenarios with stub children. In the first, the thumbnail arrives first and is shown, the primary replaces it, and a thumbnail arriving afterwards is rejected. In the second, only the primary may notify status, and it stops notifying once the thumbnail has set its image.